Pending intents are built through several scattered helper classes, and the notification channel goes through a compat wrapper. On Android 12 and later every PendingIntent needs an explicit mutability flag. Callers should share one helper that adds that flag consistently, so alarms, widgets and notifications keep working on newer devices.

Right now NotificationHelper imports PendingIntentFactory from a common package. AlarmScheduler imports one from compat, and the Drive sync task imports one from intents. On Android 12+ each PendingIntent must say whether it is mutable or immutable. Scattered factories make it hard to tell which calls set that flag. The channel on O+ is built through NotificationChannelFactory.create, but the code already sits behind isSdkAtLeast(O), so I can call the NotificationChannel constructor directly and drop that import.

I'm adding one util.PendingIntentFactory. Broadcasts default to mutable, because the widget list template gets each row's fill-in intent merged into it. Activities default to immutable. Any caller that already passes FLAG_IMMUTABLE or FLAG_MUTABLE keeps its own choice, and below S the flags pass through unchanged. Every importer has to switch to it, and callers of the renamed NotificationHelper methods (showSummaryNotification, showReminderNotification) need updating too. Tests should pin down the flag added for broadcasts and for activities on S+, that flags a caller already set are kept, and that flags are unchanged below S.